The error and empty-state screens load icons, colors, HTML text and snackbars through helpers that are scattered and named inconsistently across packages (ColorResolver, InitialsHelper, various HtmlFormatter copies). We want one consistent, standard way to load these resources and show messages on every list and error screen, so the code is easier to follow and maintain.

Right now NoInternetErrorFragment gets its no-internet drawable through ColorResolver.DrawableLoader.getDrawable and imports HtmlFormatter from the text package. Other list screens load the same icons through differently named ColorResolver variants or through unclearly named wrappers such as w2.a_2.c_2.b. They also show snackbars through InitialsHelper, whose method name differs from screen to screen (showMessage, showSnackbar, showSnackBar). Because the helper is split this way, the same job is done in several ways. For drawables and colors the AndroidX ContextCompat.getDrawable and getColor already do what these wrappers probably do, so I'd call them directly rather than create yet another shared helper. HtmlFormatter should come from a single html package, and snackbars should go through SnackbarHelper.show.

In this fragment only the import lines and the image call change. The arguments stay the same: getContext() and evvelin.features.ats.R.drawable.nointernet. I still need to check that the html.HtmlFormatter.fromHtml signature matches the one this fragment used before. I also need to check whether getContext() can be null when this runs, because ContextCompat.getDrawable requires a non-null context. The other screens need the same swap, including ListScreenActivity, where an unused ColorResolver.lock reference goes away too. A test should confirm that the no-internet icon and the HTML info text still show, and that the retry button becomes visible.